HomeFragment is hard to follow and out of step with the rest of the app. It launches the image picker and builds its debug scan result through unclearly named helpers such as `w1`, `U()`, `ContentPickerContract`, `ResultLauncher` and `AdSourceExtra`, where it could use the standard AndroidX activity-result API and the ZXing scan result type. The debug screens are already moving to the ZXing types.

HomeFragment should do the same. Picking an image, showing the share dialog and opening a debug scan result should behave exactly as they do today. Only the code should become readable and consistent.

Today `imagePickerLauncher` is a `ResultLauncher<String>` produced by `w1(new ContentPickerContract(), …)`, and its callback forwards the picked uri to `onImagePicked`. The share path reads the message string and theme color through `fragment.U()`. The debug scan path builds an `AdSourceExtra` from the decoded text, two nulls, a format from `BarcodeUtils.getBarcodeFormat` and the current time. It hands that to `CodeParser.parse` and, when the resulting `ScanCode` is non-null, opens `ScanResultActivity` with mode 4. None of these names says what it is. `AdSourceExtra` in particular has nothing to do with ads: its constructor shape (text, raw bytes, points, format, timestamp) is ZXing's `Result`.

I'll use the standard pieces directly. The launcher becomes an `ActivityResultLauncher<String>` from `registerForActivityResult` with `ActivityResultContracts.GetContent`, keeping the same `onImagePicked` callback. `U()` becomes `getResources()`. The scan input becomes a `com.google.zxing.Result`, converted by `ScanResultFactory.create`, which `DebugConfigActivity` already imports for the same job. I'm not adding a new wrapper, because the point is to stop hiding the well-known APIs behind more names.

Registration has to happen before the fragment reaches CREATED. Keeping it as a field initializer satisfies that, as the current code does. `GetContent` hands back a null uri when the user cancels, so I still need to check that `onImagePicked` tolerates null. `Resources.getColor(int)` without a theme is deprecated, but it returns the same value as before, so I'll leave it. The mode 4 and the null-check before starting the result screen stay as they are. Other files are moving to the same types (`DebugDataActivity`, `DebugConfigActivity`, the renamed `BaseActivity` hooks). Any remaining callers of `CodeParser` or the old launcher types still need a look.

Tests should pin down three things. Selecting an image still reaches `onImagePicked` with the chosen uri, and a cancel does not crash. The share dialog receives the same message string and theme color. A debug scan `Result` still yields a non-null `ScanCode` and launches `ScanResultActivity` with mode 4.